The helper that looks up an application's icon id takes a Context, but its parameter is named "activity" and documented that way. This misleads callers into thinking an Activity is required. The name should match what the method actually accepts and uses.

Right now getApplicationIconId takes a Context but names it activity. The only thing it does with that argument is call getPackageName() on it and pass the result to the PackageManager obtained from DaggerInjector. The method starts with android.R.mipmap.sym_def_app_icon as a fallback and replaces it with applicationInfo.icon only when that value is greater than zero. None of this needs an Activity, so the name is misleading. Any Context, including an application context, behaves the same.

I am going to rename the parameter to context and update its use inside the method. I could also change the type to Activity so it matches the name, but that would narrow what callers can pass for no benefit. The @param tag in the javadoc also needs the new name. Callers do not change, because Java binds arguments by position. A test that passes a non-Activity Context and checks that the declared icon, or the default icon, comes back would cover this.